In the rp applet, two problems appear when talking to the server utility. When the server answers with an "ERROR:" line, the response stream is left open. Upload-page URLs also break when the local filename or username contains spaces, ampersands or other special characters. Streams should be closed, and those values should reach the server intact.

There are two places that read a server response line by line through a BufferedReader `br`, stopping at an empty line. When a line starts with "ERROR:", both bail out early. One returns the line and the other prints "got some error:" and returns. Neither closes `br`, so the connection's stream stays open on every error path. The simplest fix is to call br.close() right before each early return. Restructuring into try/finally would also work, but it is a bigger edit for the same result here. The normal exit paths probably already close the reader, which I still need to confirm.

Separately, the viewFile URL for uploadPage.html concatenates `lFile` and `Util.username` raw into the query string. An '&' or '=' in a path splits the parameters, and spaces break the URL. I'll wrap both in URLEncoder.encode. The fixed parameters don't need it. A test should send a filename with spaces and '&' and check the server receives it unchanged.